Code across the app gets the default database instance through an unclear name, io.realm.n0_2.c0(). Readers cannot tell what that call does. Every such call should use the library's readable Realm.getDefaultInstance() instead, with behavior left exactly as it is, so the data-access code can be read and maintained.

In this file the load task maps a page of collection product edges through ProductMapper.fromEdges. It then calls n0_2.c0() and discards the result before handing the mapped list to DbHelper.saveProducts with a MainThreadCallbackRelay. The name n0_2.c0 says nothing about its purpose. The same call appears in many other classes, including payload constructors, login and chat callbacks, and several product load tasks. It is used either as a bare statement or as the argument to DbHelper and AccountStore calls. I am treating it as the default-instance getter, so I swap in Realm.getDefaultInstance() and change the import to io.realm.Realm.

I keep the bare call as it is rather than deleting it or passing its result on. Removing it or restructuring it could change when the instance is opened, and this task is a rename only. Instance lifetime and closing are also left untouched. Every other caller in the project needs the same swap, so it still needs a search for leftover n0_2 references. A build is the main check. Any existing save and callback tests should behave the same as before.